Several private fields in the codebase have misspelled names. In AbsoluteShifter the ack-timeout runnable is spelled "timout", and in XertMeasurement there is "timetamp". The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In AbsoluteShifter, a private final Runnable named timoutRunnable serves as the ack-timeout handler. It is posted with mHandler.postDelayed after 3000 ms once the acks are counted. It is removed when nAcks drops to zero or below while waitingForAcks is set. It is also removed under a synchronized block on the same object when the pending state is cleared. The misspelling breaks searches for "timeout" and looks careless next to the comment that talks about the ack timeout. XertMeasurement has the same kind of slip in timetampRunnable.

The fix is a plain rename of the field and every reference to it, to timeoutRunnable. The synchronized block locks on the Runnable instance, not its name, so the rename does not affect locking, and posting and removal keep targeting the same object. I could leave the misspellings alone, but fixing them costs nothing because the fields are private, so nothing outside each class should reference them. Other files probably carry similar typos and still need a look. A compile is enough to confirm the rename is complete, and no behaviour test is needed.